Test methods across the suite carry numeric prefixes such as j32_ and j33_ before their descriptive names. The prefixes add noise to test reports and tie the names to an outside numbering scheme. Each test should be named only by the behaviour it checks.

Right now SelectSchoolAndRoomActivityTest has findsASchool, choosesSchoolAndClass and failedRoomLoadDoesNothing, each prefixed with j32_ or j33_. Two tests in this class share j33_, and NotificationViewPagerActivityTest has three methods that all start with j30_. So the prefixes do not identify single tests, and the descriptive part of each name already says what is checked. I'll drop the prefix and keep the rest of each name exactly as it is, with no change to the test bodies. The same cleanup goes through the other test classes, including DangerTest, DocumentTest, NotifyListActivityTest and ImagePreviewActivityTest, so that the naming stays consistent.

One risk is that a stripped name collides with another method in the same class. The shared prefixes make this worth checking in each class. Another risk is code that depends on the old names. If test order or filtering relies on the prefixes, for example a sort by method name or a CI filter on j-numbers, that probably needs a look. No new test is needed. The suite should simply pass with the renamed methods.